Tests that need a particular tab of the Home screen each repeat the same loop over HomeActivity's fragments to find it. JobsTest has its own copy, and other tests probably need the same lookup. Finding a Home tab's view should be one shared, reusable step for all of them.

In JobsTest, jobs() builds HomeActivity through Robolectric. It then walks getSupportFragmentManager().getFragments() looking for a JobsFragment and returns that fragment's view. If no fragment matches, it throws AssertionError("no Jobs tab"). The loop is tied to JobsFragment by an instanceof check, so any other test that wants a different tab has to copy it. I'd rather put it once in AppHost, the base class these tests extend, next to helpers like open().

The shared version takes the HomeActivity and the fragment class. Because the type is only known at runtime, it matches with type.isInstance, and it still returns the first match's getView(). The failure message has to be generic, so it names the type instead of "Jobs". jobs() becomes a single call, and the Fragment import moves to AppHost. As before, a fragment with no view returns null rather than failing. A test should pin that the Jobs tab is still found and that a missing tab still raises AssertionError.